During an impact frame, rendering special item models can crash with a null pointer. This happens when the special-model render type override runs before the regular item override has filled its lookup map. Special models should get the same black/white sheet substitution whatever the call order, without crashing.

Today overrideSpecialType reads blackSheets and calls containsKey on it. It trusts that overrideType has already run, because overrideType is the only place that fills the map. The old comment says as much. If a special model is the first thing rendered, blackSheets is still null. Then as soon as ImpactFramesHandler.playing is true and isWorld(type) holds, the containsKey call throws. The sibling mixin has the same dependency on whiteSheets.

The simplest fix that keeps a single source of truth is to call overrideType(original, type) when the map is null, and discard its return value. That builds the map through the existing path, so I don't copy the construction logic into a second method. The check is cheap, and after the first call the map is no longer null. I'm making the same change in the white-sheet mixin. A test should render a special model before any regular item during an impact frame and confirm it gets the substituted type rather than throwing.